The main-ad banner list in the maker tool feed can appear empty or show stale content after scrolling. The nested banner adapter lives on the item bean, but the recycler is only wired up the first time that item binds. When a recycled holder later shows an already-initialised item, its recycler is not connected to that item's banners. Every bind should show the item's current banners.

In renderMainBanner, the first bind of a MakerToolLocalMainAdBean does all the setup. It creates mainAdsAdapter, gives mt_main_ad_recycler a vertical LinearLayoutManager that refuses vertical scrolling, adds a MakerToolGirdItemDecoration, and sets the adapter. On every later bind the else branch only clears the adapter's data and appends fresh banners. Holders are recycled, so that later bind can land on a view holder whose recycler was never set up, or one that still points at another item's adapter. The item's banners then never reach the screen.

My fix stays inside the else branch. I fetch the recycler and compare mads.getAdapter() with currentItem.mainAdsAdapter. Only when they differ do I attach the item's adapter, so a bind that already matches skips the attach step. Before attaching, I add the non-scrolling vertical layout manager if getLayoutManager() is null. I add the 9dp decoration only if getItemDecorationCount() is zero, so decorations don't pile up across rebinds. I keep the adapter on the bean rather than rebuilding it per bind, because the data-swap logic and any listeners hang off it. A test should bind two items, recycle a holder between them, and check that the recycler shows the right item's banners with exactly one decoration.